The view-binding classes, NickEditActivity_ViewBinding among them, look up their views through a `ViewFinder` helper imported from an odd `unnamed` package. That helper is not part of the binding library the rest of these classes use, such as `butterknife.Unbinder`. The binding classes should depend on Butter Knife's own view-lookup helpers instead, so they build and behave like the rest of the project's bindings.

Right now the constructor fills `titleBar`, `nickInput`, `finishView` and `tip` by calling `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. Each call takes the source view, an `R.id` and a "field '…'" description, plus a class when a typed lookup is needed. `ViewFinder` comes from the `unnamed` package, whose origin and meaning are unclear. Butter Knife's `butterknife.internal.Utils` offers methods with the same names and argument order. So I swap the import and the call target and leave the ids, field names, descriptions and classes exactly as they are. I am not writing hand-rolled `findViewById` plus casts: keeping the required-view calls keeps their fail-on-missing behaviour and the field name in the message.

The same swap applies to the other binding classes: ImagesGridFragment, ReservationResultActivity, AllSubjectActivity, PairActivity, and probably more. After that, I should search for any leftover `unnamed.ViewFinder` references before deciding whether `ViewFinder` can be deleted. A test should inflate each layout and check that every field is bound to the expected view type. It should also check that a missing id still fails with a message naming the field.